Native ad metadata has no way to turn itself into the publisher-facing ad info, so the SDK cannot report creative, campaign, price and request identifiers to publishers at that stage. Provide that info with the same field meanings used elsewhere.

Right now NativeAdMetadata holds a BidExtra plus verification resources and has no mapping to AdnAdInfo. The doc note I'm writing points at NativeAdEntity.toAdInfo as the existing path, and that one can set a media type because the entity has a main media. The metadata has no derived main media, so I'll write a separate internal extension that maps extra.creativeId to adId, extra.campaignId to orderId, extra.price to price, and extra.id to requestId, and leaves media type unset. I'll say so in a comment so nobody expects it to match the entity version exactly.

I could add a nullable media argument or build a partial entity and reuse its mapping. Both would fake data this layer doesn't have, so a separate function is cleaner. I still need to check that the callers that report ad info before an entity exists are switched over to this function, and that AdnAdInfo allows media type to be omitted. A test should build a NativeAdMetadata with distinct id, creativeId, campaignId and price. It should then assert each one lands in the right AdnAdInfo field, especially that requestId gets extra.id and not creativeId, and that media type stays at its default.